The logging helper class `LogTAG` in `com.android.gallery3d.util` has a name that breaks our class-naming convention of not putting an acronym in all caps. It should be renamed to `LogTags` across the codebase. Every caller, including `VirtualAlbumSet`, must keep building and produce the same log tags as before.

`VirtualAlbumSet` imports `com.android.gallery3d.util.LogTAG` and builds its `TAG` constant with `LogTAG.getAppTag("VirtualAlbumSet")`. The class name `LogTAG` ends in an all-caps fragment, which is the naming problem. Once the class is renamed to `LogTags`, this file will not compile until both the import and the static call point to the new name. The tag string passed in stays "VirtualAlbumSet". So as long as `getAppTag` keeps its behaviour, the logged tag does not change.

I am renaming outright rather than keeping a deprecated `LogTAG` shim that forwards to `LogTags`. A shim would leave two names for the same thing, and the rename is mechanical. Many other classes use `LogTAG` the same way, for example `WrapperUtils`, `BitmapWrapper`, `StringHelper` and `DbUtil`, so each one gets the same update. A few of those classes show no `LogTAG` import, probably because they share the `util` package; that still needs a look. No behaviour test is needed beyond a clean build and a search confirming that nothing still refers to `LogTAG`.